Every paged list screen (attendance statistics, patrol areas, command dispatch approvals, help-police clues and queries, security info reports) hardcodes its own page size of 10. Page size should be defined in one shared place so all lists stay consistent and can be tuned together.

In AttendanceStatisticsActivity, getList builds the request with AttendanceApi.all(mCurrentPage, 10, mUser.id), so the page size is a bare literal. The same 10 appears in the patrol area, security info, help-police query and clue, and command dispatch approval list requests. Changing the page size today means hunting down every call site, and it is easy to miss one. I will point all of them at one constant in the existing Configurations utility class, and I still need to check whether that constant already exists there. Each file gets the import. The value stays 10, so current behaviour should not change.

A per-screen setting, or a default parameter on each API method, would spread the value back out again, so I am not doing that. Some nearby comments say "10 items per page", and those would go stale if the constant changes later. The load-more logic probably compares the size of the returned list with the page size, so that logic needs checking too. A test should pin down that each request sends the shared page size.